In the audio cache service's download broadcast handling, the flag that says whether a download event belongs to the current cache set has a misleading name. It reads as if the cache had been switched, but it is true exactly when the broadcast's cache file name matches the current one. That makes the handlers for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR hard to read, especially the branch that forwards results for other cache sets to the updater. Please give it a name that says what it means. Behaviour must stay exactly the same.

The receiver reads the cache file name extra from each FileDownloader broadcast. It sets a boolean, currently `switchedCache`, to true only when that name is non-null and equals `currentFileName`. The comment just above already says it is true when the download was started for the current cache set. So the value means "this event is for the cache we hold now", and the name suggests close to the opposite. Anyone reading `!switchedCache` in front of the block that hands the result to the updater for "another cache set" has to stop and work out the double meaning.

Every use of the flag fits the "current set" reading. In the DOWNLOADING, PROGRESS, CANCELLED and ERROR branches, the event is applied when the flag is true or when `cacheMap.containsItem(key)` holds. The completion path uses the same test to update the map. It then uses the flag, together with `isPendingDownload(key)`, to decide whether the download was pending before the key leaves `pendingUrls`. The same pairing controls pending cleanup in CANCELLED and ERROR. The only negated use is the forwarding to the updater. All of these read naturally once the flag is named for what it tests, so I am renaming it to `forCurrentCache`.

I am choosing a rename over inverting the flag into something like "for other cache". Inverting would mean flipping every condition. Most of the tests are "flag or map contains key", and inverting would turn them into "not flag or ..." in many places. That is noisier and a good chance to bring in a real logic change. A positive name that matches the equality it is computed from leaves every expression's structure alone. I am also keeping the variable inline rather than pulling out a helper, because it is computed once per broadcast and used only in this receiver.

The edge cases stay as they are. A null file name gives false, so such events still apply only when the map already contains the key. In the completion path they also enter the forwarding block, but the updater gets nothing there because that block checks that filename, key and file path are non-empty. When a completion is tagged with another set and the map still has the key, both the local update and the forwarding run for one broadcast, as the existing comment describes. The `wasPending` value is still read before `pendingUrls` is changed. I need to rename every use in the method so none of the old name is left behind, and make sure the name does not clash with a field or another local.

Nothing outside this method should depend on a local variable's name. The activity code that sends CANCEL intents tags them with `cacheService.currentFileName`, which is the value this flag compares against. So the new name also matches how callers tag their requests. Those call sites get a similar tidy-up alongside, but they do not need to change for this to work.

Since behaviour must not move, a test should pin down the current outcomes per action. A broadcast tagged with the current file name updates the item status even when the key is not in the map, and it lowers pending state. A broadcast tagged with another name updates the map only when the key is present, and on completion it also reaches the updater. A broadcast with no file name never reaches the updater. CANCELLED and ERROR for a non-pending key from another set leave `pendingUrls` untouched. If those tests pass the same way before and after, the rename has changed nothing.